A new game can't build anything yet. Every facility kind starts locked, the build palette has no caps, prices or tabs to sort kinds into, and nothing in the shared game state backs the palette's info bar, the research busy icon, the "その N" values on the template dialog, the credits logo in the help, or the grade class limits. Unused name slots also may not be blank strings. Those screens need real starting data and somewhere to keep it, so the palette lists and places the right kinds and the new screens draw without failing.

Right now `facilityStates` is a zero-filled array sized by `facilityNames.length`. Since 3 marks a kind as buildable, a fresh game has nothing buildable. The palette also has no per-kind data: no cap on how many can be built, no price, no tab. That means it can't decide which kinds belong under environment, facilities or special, and the test still has to fill `listItems` by hand. The static block fills only `textLines` with empty strings. I think `personNames` starts with null entries, so any code that measures or draws an unset name would hit a null.

I'll give `facilityStates` a fixed starting table. Index 0 is 0, indices 6 and 8 are 2, and the rest are 3, which makes most kinds buildable from the start. Next to it go parallel per-kind arrays. `buildLimits` uses a negative value to mean no cap, `roomPrices` holds the prices, and `roomTabs` holds the tab (0 environment, 1 facilities, 2 special). `iconOffsetY` is zero-filled for now, and `gradeLimits` holds the class caps for grades 1..3 (codes 70..72). I'm keeping these as plain static arrays indexed by kind, not a per-kind record type, because the file already keeps `facilityUsers`, `facilityStates` and `typeProduce` that way, and save/load probably writes and restores `GameState` fields one by one by name. The literal tables have to match `facilityNames.length`; I count twelve entries, and that length still needs a check against the names.

The screens need a few more pieces. `choiceValues` holds the two numbers on the first page of the template dialog (mode 11). `researchAnim` is a tick counter whose value divided by 3 gives the frame. `barImage` is a 240x44 blank for the info bar under the palette, and `logoImages` holds one 216x90 blank from the existing `blanks` helper for the credits page. I'll also fill `personNames` with "" in the static block, the same way `textLines` is done. Because these are static fields, loading a save overwrites them, so a new game starts from these defaults and a loaded one keeps its own state.

The input test should stop filling `listItems` itself. It should let the palette's draw list the kinds of tab 1, read the kind under the cursor at `listItems[3]`, and check that confirming sets `buildType` to `facilityCodes[kind]`. Another check worth pinning down is that every kind with `roomTabs` equal to the current tab and `facilityStates` equal to 3 shows up in that list.